In the common-passenger activity's onCreate, the variable that holds the notifier returned by replaceNotifier is named localInjector. The name suggests it is this activity's own notifier, when it is really the previous one that has to be put back. A clearer name would stop readers mixing the two up. The sibling activities need the same rename.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(viewInjector). That installs this activity's notifier and returns the one that was active before, and the result goes into localInjector. After super.onCreate the code passes localInjector back to replaceNotifier to restore the old one. The comment already says the returned value is the previous notifier kept for restoring, so the name fights with both the comment and the behaviour. It is easy to read localInjector as this activity's own viewInjector.

I'm renaming it previousInjector in both places. Behaviour doesn't change. The call order stays the same: replace, initInjection, super.onCreate, restore, setContentView. The same pattern appears in AirTicketDetailActivity_, so that file gets the same rename. Nearby files also have param- and local-prefixed names, such as paramBoolean and localBundle, which I'm changing to descriptive names. Since this is a rename only, nothing new needs testing beyond the code compiling and the activity still laying out as before.